This inflate listener, like several other binding classes in the project, looks up child views through a home-grown helper. The AndroidX view-binding library already ships an equivalent lookup. Keeping a private copy means more code to maintain, and it uses a different argument order from the library call that readers and generated bindings expect. The audio and video stub bindings should use the library's helper, with the same lookups, null checks and bindings as today, so the project can eventually drop the custom helper.

Today, when the audio stub inflates, the listener looks up audioIV, audioProgressBar and audioTV in turn. When the video stub inflates, it looks up videoIV and videoPlayIV. Each lookup goes through ViewBinder.findChildViewById(id, view), and the local i is updated before each one so the failure path can name the first view that is missing. If every view is found, the code builds a ControlViewHolder or ConfigureBinding and assigns it to activity.mAudioBinding or activity.mVideoBinding. Nothing about that flow needs to change. Only the helper being called is duplicated, and I want one lookup implementation across the project.

I'm switching to the library's ViewBindings.findChildViewById and adding its import. Its signature takes the root view first and the id second, so every call swaps its arguments. I'd rather follow the library's order than wrap it to keep the old one. A wrapper would just be the custom helper under a new name. In Java a wrong order here fails to compile, because the parameters are a View and an int. I should still confirm that the local helper behaves the same as the library version. In particular, I need to check how it treats a root that is not a ViewGroup and whether it searches only direct children, so the null checks still mean the same thing.

The same replacement is going into the other binding classes and the Kotlin activities. Each of those call sites needs a look to confirm the arguments end up in the library's order. The viewbinding dependency also has to be on the module's classpath. Once no caller uses ViewBinder, it can be deleted. A test should inflate each stub with a complete layout and check that the binding is assigned. It should then remove each id in turn and check that the exception names that first missing id.